SVGs loaded through Glide often render wrongly or not at all on hardware-accelerated views, because the listener leaves the image view's layer type as none after a successful load. The view should use a software layer once an SVG has loaded, and keep resetting it on failure.

Right now SvgSoftwareLayerSetter sets the target view's layer type to LAYER_TYPE_NONE both on failure and when the resource is ready, and only then notifies the optional SvgLoaderListener. That defeats the point of the class. The picture-based drawables that SVG decoding probably produces need software rendering to draw reliably, so on success the view has to switch to View.LAYER_TYPE_SOFTWARE. On failure, resetting to none is still right, so the view does not stay on a costly software layer for no reason.

The fix is limited to the onResourceReady path. It keeps the same ImageViewTarget cast, calls the listener after the layer change, and still returns false so Glide delivers the drawable. I also need to update the class KDoc, which currently says both outcomes reset the layer type. A test should check that the view's layerType is software after a successful load, none after a failure, and that the listener fires in both cases.